Logging calls across the codebase pass bare numbers like 1 and 4 as the log level. A reader cannot tell what those numbers mean. Every call should state its level by name, so the code is readable and easy to audit, with no change in behaviour.

In GroovyTriggerEvent, the bind-parameter trace passes level 1 to Logger.log, and the failure message in the catch before rethrowing as XDOException passes 4. The same numbers recur in XMLPGEN, ViewerConfigHelper, DEUtil, ExtractUtil and other places. I plan to replace each literal with the named Logger constant for the same value: Logger.STATEMENT for 1 and Logger.EXCEPTION for 4. The exact numeric values of those constants still need a check in Logger. If they match, this is purely a readability change, and nothing that gets written to the log shifts.

I am mapping by number rather than by meaning. ExtractUtil's entry and exit messages use 4, so they become EXCEPTION even though they read like trace messages. Relevelling them is a separate decision. XMLPGEN's level-3 call I leave alone for now. A test would only need to confirm the output at each threshold is unchanged.